The app-grid adapter still relies on an image loader class (com.imaging.ImageLoader) and a store-launcher helper (AppLauncher) that the rest of the library is moving away from. The grid should load icons and open the Play Store page the same way the list and free-app adapters do, so that the library stays consistent and the adapter keeps working as those old helpers go away.

Right now AppGridAdapter's getView builds an ImageLoader around convertView. It calls target(...).load(...) to fetch the icon, passing true, true, 100, 0, null, -3, 0.0f. A tap on the image calls AppLauncher.openPlayStore with the item's package name. The sibling adapters are being moved to AQuery and AppUtils, and FreeApp_Activity is switching to this grid adapter. Keeping the old helpers here would leave one stray caller of APIs that are on their way out. So I swap in AQuery with id(...).image(...) and route the click through AppUtils.openMarket, adding the matching imports.

I keep the argument list exactly as it is. That list sets memory and file caching, a target width of 100, no fallback, no preset, the -3 animation value and the ratio, and keeping it means the icons should look and cache the same way. AQuery is still built from convertView before inflation, which can be null on first use, as before. This matches the sibling adapters, which do the same, so I leave that pattern alone. A check should confirm that icons still show in the grid and that a tap opens the store page for getPackageName().